The File page fragment no longer matches the page's layout or the project's logging helper. The file list, the empty-state stub, the search box and the included toolbar (status-bar spacer, title and left-hand back button) are now known by different names, and the short-form info logging call is the one to use. As a result the fragment refers to views and a logging method by names that do not exist, and the File page cannot be built. It should work against the current layout and logger with its behaviour unchanged.

Right now FileFragment reaches every view through the generated binding mBindingView. It uses mBindingView.toolbar for the status-bar spacer, the title and the back image, fileRecycler for the list, emptyView for the empty-state ViewStub proxy, and searchEdit for the search box. It reports a missing MainActivity with LogUtils.logInfo. The layout file_frag and the toolbar it includes have probably been reworked alongside this, and LogUtils probably now offers a short i(tag, msg) form. So the generated binding fields have new names, and every old access would fail to compile.

The fix is a straight rename at each use site. The toolbar include becomes toolbarLayout, with statusBar, tvTitle and ivLeft inside it. The list becomes fileList, the stub emptyStub, and the search box searchInput. The two log calls become LogUtils.i. I could instead put the old ids back in the layout and leave the fragment alone. But the toolbar include looks shared, and its ids should follow that layout's naming rather than one page's, so adapting the fragment is the better choice. Adding local aliases or a wrapper around the binding would only hide which view is which, so I don't want that either.

Behaviour has to stay exactly the same. Both null-mainActivity guards stay: the one in onCreateView that returns null, and the early return that keeps the null binding from being used. The empty-state logic still treats a null list like an empty one. It still shows either the list or the stub, and it only touches getViewStub() while that is non-null, because once the stub is inflated the proxy has no stub left. In changeToolbar the icon > 0 check still decides whether the left button gets an image, becomes visible and gets its click handler. According to the comment, a zero id means there is no back button. setupAdapter keeps handing the RecyclerView to FileListRecyclerAdapter and building FileListRecyclerDecoration from it; only the field the view comes from changes.

Two places are easy to miss because they sit outside the obvious setup code. In onStop the search text is cleared through searchInput before the selections are reset. In onResume initBadge is attached to ivLeft, so the badge stays on the same left-hand button. Both must move with the rest, or the build still fails.

Outside this class, other code probably still reaches the old binding names or calls LogUtils.logInfo, and that still needs a look. Any other fragment that includes the same toolbar layout would also need its toolbar.title and toolbar.back accesses renamed. I also need to confirm that the stub in file_frag is still a ViewStub, so that emptyStub is generated as a ViewStubProxy with getViewStub(). And statusBar has to keep that id inside the new toolbar layout, since StatusBarUtils.setTranslucentForActivity is given that view.

For checks, the first thing is that the module compiles with the data-binding classes regenerated. On a device, the File page should behave as follows: with no files the list is hidden and the empty view shows. With files, the list shows and the empty view stays hidden. The title reads whatever changeToolbar is given. A non-zero icon gives a visible back button that switches to the Live fragment, and the badge appears on it after resume. Search text is empty and no item is checked after stopping and coming back. A quick pass with no MainActivity attached should still log and return early instead of crashing.